The mine screen needs to save the user's located region as their address. That means sending longitude, latitude, area code and address to the update-location endpoint. Every presenter that does this should send the same field names, so the server receives a consistent body.

BasePresenter holds the shared plumbing: the disposable bag, addDisposable and saveLoginInfo. It has nothing for building request bodies. Each presenter builds its own JsonObject inline. CommonListPresenter's uploadLocation, for example, sends only adCode. The new MinePresenter.requestAddressInfo needs all four fields for updateLocation. Writing the keys by hand in each presenter invites drift in names like "adCode". I'll add a protected static builder to the base class, which means importing Gson's JsonObject there. It needs no presenter state, and subclasses with different view types, such as MinePresenter and CommonListPresenter, can all reach it. Whether CommonListPresenter should switch to it is unclear, because it sends only adCode. I'll leave it alone for now.

Longitude and latitude arrive as ints, so the builder keeps whatever encoding the caller uses. I won't rescale them. A null address becomes JSON null through addProperty rather than being dropped. A test should check that the body has exactly the keys "longitude", "latitude", "adCode" and "address", each carrying the value passed in.